The favorites repository no longer matches how mapping is done elsewhere in the integrations code. Other repositories now map raw responses by calling toDomain on the value itself, and the favorites code still passes the raw value into the mapper as an argument. Its fetch override also needs to take a mutable parameter map. The repository should build again and follow the same mapping style as the rest, while returning and caching exactly what it does today.

Right now FavoritesRepository maps every response through FavoriteProductMapper.toDomain(it). That happens in four places: the list fetch (wrapped in a try that logs and skips a NullPointerException for each item), the by-id lookup, the add, and the delete. The mapping direction is moving to receiver style, the way OrderRepository now calls it.toDomain(). FavoriteProductMapper is an object, and I'm assuming its toDomain becomes a member extension on the raw type. In that case the call needs the object in scope as the dispatch receiver, so I'll write with(FavoriteProductMapper) { it.toDomain() }. I could instead turn the mapper into top-level extensions and import them directly. That would reshape the mapper and every caller of it, and I only want the call sites to follow. The fetch override changes from Map to MutableMap. Probably the parent Repository declaration changed and an override has to match it exactly. I still need to check the callers of fetch, because anything handing in a read-only Map will no longer compile.

Behaviour should not move. The per-item NullPointerException catch still covers the mapping. The by-id and add paths still store results in inMemoryFavoriteProducts under the returned productId. The delete path still removes the entry by the requested id, not by the returned id. A test should feed in a list with one malformed item and confirm the others still come back. It should also check that getting or adding fills the cache, and that deleting removes the entry under the id that was passed in.